Several job tests each carry their own private copy of the same view-tree walk that finds a screen's web view and reads the page it last loaded. The copies are near-identical and will drift apart. One shared version on the common test base is wanted, so every test asks the same way.

Today AboutJobsTest, PrivacyUpdateJobsTest and PrivacyAndWxJobsTest each hold a private static pageOf that recurses through a decor view's children. It returns the last loaded URL of the first WebView it meets, or null. WebPagesTest has a private webViewIn that returns the WebView itself, and its loaded() builds the URL from that. So there are two shapes of one walk. I want both on AppJobTest as protected statics: webViewIn finds the first WebView depth-first, and pageOf calls it and returns null when there is none. Keeping webViewIn separate matters because WebPagesTest needs the view, not just the URL. AppJobTest has to import WebView, and it probably needs shadowOf statically imported too, so I still need to check its imports.

Once the base class has these, each test drops its own copy and the imports that only that copy used. The null case stays the same: no web view still gives null. The existing page assertions pin down the behaviour, for example the privacy-v10 URL that PrivacyUpdateJobsTest expects. While these files are being touched, the repeated SettingActivity launch also moves into a SettingJobsTest.openSettings helper.